When a background operation in the configuration wizard ends through its terminating branch (probably a user cancel), the wizard keeps processing the same notification and looping after the progress monitor is closed and cleared. It should stop handling that page cleanly instead, without errors.

In four places in ConfigWizard, each notification-handling block has a branch that stops its worker. The worker is the thread, expThread, ctThread or aliasThread. The branch sets that thread to null, calls monitor.done() and sets monitor to null. Execution then falls straight through into the notification.data checks and the rest of the loop body. Any later use of monitor there would hit a null reference, and the loop keeps waiting on a worker that has already been cleared. The branch condition is not in the lines I am changing; it is probably a cancel check.

The fix is to break out of the enclosing pageLoop right after the cleanup, in all four blocks. I expect that label already exists in the file and encloses these blocks, but I still need to check that. A plain break might only leave an inner loop, so the labelled form is the safer choice. A test should cancel each of the four operations mid-run and confirm that the wizard returns without an exception and with no leftover monitor.